This screen still imports JsBridgeAction from app.jsbridge2 and NavigationBar from the yanxuan base activity package. Both classes are moving to shared modules, jsbridge2 and com.netease.libs.uibase. The file should use the new locations so it still compiles and the old copies can be removed.

Right now this file gets JsBridgeAction from app.jsbridge2 and NavigationBar from com.netease.yanxuan.module.base.activity. The move puts JsBridgeAction in a top-level jsbridge2 package and NavigationBar in com.netease.libs.uibase. Once the old classes are deleted, every import that points at them breaks. The fix here is to repoint the two imports and leave the class bodies alone. I'll also drop the stray blank line left under the old jsbridge2 import. I am not keeping the old packages as forwarding shims. That would let both copies drift apart, and the point is to have one shared implementation.

Other things still need a look. YXRefreshWebViewActionBarActivity, the superclass, probably exposes its navigation bar typed as the new NavigationBar. That is the part that must match, or any overrides and calls here will fail to compile. Other callers across the project need the same import change. The check is a clean build with the old packages gone. After that, the search bar and JS bridge actions on this screen should be spot-checked to confirm they behave as before.